The view lookups in MosaicFragment's onCreateView, and in other fragments and dialogs, still wrap each findViewById result in an explicit cast such as (EmptyRecyclerView) or (TextView). These casts are now redundant noise that lint flags. We want them gone so the binding code is shorter and easier to read, with no change in behaviour.

In onCreateView, MosaicFragment inflates its layout, then looks up recycler, swipeRefresh and emptyView by id, casting each one to its field type. The recycler is then given emptyView through setEmptyView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned to. So dropping the cast gives the same runtime check-cast and the same ClassCastException if an id points at a different widget type. This is purely cleanup and does not change behaviour.

The same cleanup runs across the other fragments and dialogs. Where a cast was the only use of an import, as with ImageView in the image fragments, that import goes as well. Here TextView and the other types are probably still needed for field declarations, so I will check that before removing anything. A plain compile is enough to pin this down. Existing UI tests covering the empty view should still pass unchanged.